The network-quality and STUN test handlers, along with the other stream handlers, depend on helper types from a package called `unnamed`: a session type, a cancel-action type and a string-check utility. The purpose of that package is unclear, and these handlers should instead use the Kotlin standard library and coroutines types the rest of the plugin builds on. Behaviour must stay the same: blank or missing URLs fall back to the default, and both start paths still return a cancel action.

Today `NetworkQualityStreamHandler` takes a `ServiceSession` in its constructor and hands it to `OneShotTestStreamHandler`. `startDirect` and `startThroughService` return a `CancelAction`, and `configUrl` uses `StringChecks.isBlank` to treat a blank `configUrl` argument as absent. None of these types say clearly what they are. What the handler actually needs is a coroutine scope for the service, a zero-argument callback that returns `Unit`, and Kotlin's blank check. So I will use `CoroutineScope`, `Function0<Unit>` and `StringsKt.isBlank`. I am not adding local wrapper types, because that would just recreate the unclear layer.

The base class probably needs the matching signatures: a `CoroutineScope` constructor parameter and abstract `startDirect` and `startThroughService` methods that return `Function0<Unit>`. I still need to check that. `StunStreamHandler` changes in the same way. The command-stream handlers (outbounds, stats, logs) switch to `CoroutineScope` too, and the logs handler's map building moves to `MapsKt.mapOf` with `Pair`. `PlatformInterfaceImpl` drops its `unnamed` helpers for stdlib ones and Android `Log`. The `kotlin.Unit` import stays here because `Function0<Unit>` needs it.

For edge cases, `StringsKt.isBlank` counts whitespace-only strings as blank, and a null or non-String argument is already filtered out before the check, so `configUrl` falls back to the default exactly as it does now. A test should check three things: that a missing, non-string or whitespace-only `configUrl` resolves to the default, that a real value passes through unchanged, and that both start methods return immediately with a callable cancel action.